The table-node code calls accessors whose names are single odd characters such as Į, ċ, Ĝ and ĉ. This makes the row and column hit-testing in TableHandler and the lane painting hard to read and review. Give the table, parent and insets accessors descriptive names so the code reads plainly, keeping behaviour unchanged.

In TableHandler, the row lookup gets the table through table.Į(). It starts at the row that Ă(x, y) returns, walks up through row.ċ() while the parent is still an I.L, and returns the first row whose horizontal span from bounds.getX() up to getX() plus the left inset ă contains x. The column lookup is the mirror case. It uses ā(x, y), climbs through Ĝ(), and checks y against the top inset Ą. The logic is fine. The trouble is only that Į, ċ, Ĝ and ĉ say nothing about what they return.

I'm renaming the declarations to getTable, getParent (on both I.L and I.K) and getInsets, and doing it as one sweep. Every caller has to compile against the new names, so DA, M and the realizer's own static helpers change along with this file. The loop conditions, the inset fields ă and Ą and the comparisons all stay exactly as they are. The existing hit-testing tests should still pass untouched. Other callers in the project still need a look.